Guava's nested builder type is referred to inconsistently across the codebase. Here it is brought in through a separate nested-class import and used as a bare `Builder`, which hides which builder is meant. References should read uniformly, with the builder named through its enclosing `ImmutableList`.

Right now UpdateCallback imports both `ImmutableList` and `ImmutableList.Builder`, and inside the bundle-parsing block it declares a bare `Builder builder = ImmutableList.builder()`. That works, but a bare `Builder` is ambiguous to a reader. Other files in the same sweep use the same pattern. The fix is to drop the nested import and write `ImmutableList.Builder` at the use site. The outer `ImmutableList` import stays and already covers it.

I prefer the qualified nested name over keeping the import because it matches how the sweep elsewhere replaces fully qualified names with a single top-level import plus a short qualifier. Behaviour does not change: the raw type stays raw and the loop over parsed bundles is untouched. I still need to check that no other bare `Builder` references remain in this file after the import goes. No test is needed beyond the file compiling.